The top-up report has no test for a day on which the student made no top-ups. For such a day the report should show a zero baht total and no top-up rows, so that an empty day cannot quietly show stale or wrong entries.

The report tests cover days that have activity, such as a student's purchases of today and one order's items, but nothing checks what the top-up report ("รายงานการเติมเงิน") shows when there is nothing to list. I want a test that logs in as a student who probably has no top-ups in the fixture data, "ploy" with "stud789", then opens the report through the existing openReport helper and waits for it with Steps.waitTouchable. I still need to check the fixtures to confirm that account really has no top-ups for the day.

The test pins down two things. The first is a positive check that "0 บาท" is visible. The second is a negative check that no text in the view starts with "เติมเงินเข้าบัญชี", which is probably the prefix of each top-up row. Checking only the zero total would miss stray rows. Checking only for missing rows would pass on a blank or broken screen. I use Views.texts with a startsWith match instead of an exact string because row text likely carries amounts or times after the prefix. No production code changes.